The cache scan method in CacheJunkScanner keeps a result counter and start/elapsed timing values that nothing ever reads. A related query task also makes a stray clock call whose result it discards. Please remove this dead bookkeeping so the scan path is easier to read, without changing scan behavior.

In the CacheJunkScanner method that walks the engines for an entry, I set up lastResults and startTime at the top. The file loop increments lastResults once per file. After the engine loop, elapsedTime is computed from System.currentTimeMillis(). None of these three values are ever logged, returned or passed on. They are leftover instrumentation. I'll delete them outright rather than wire them into a log line, because nobody has asked for that output and logging inside this loop would add noise.

The only thing to check is side effects. The loop still adds each f.getPath() to out and builds the cloned ScanEntry exactly as before. The early returns for a null engines and for a type 8 entry that fails rewritePath are untouched. The same kind of cleanup applies to the bare System.currentTimeMillis() call in ItemQueryTask.queryNet. A test only needs to confirm that the scan still reports the same entries and paths.